Tapping the add-tracker button on the main screen does nothing when the remote interstitial-ad flag for adding a new entry is turned off. The add screen should open every time the button is tapped, whatever the ad flag says, because otherwise users cannot record readings.

In the add-tracker branch of MainActivity, the listener's onAdd() is always called. Launching AddActivity through startAdd, though, only happens inside the if on CommonAds.inter_add_new. When mInterAdd is present, the ad path ends by launching AddActivity. The fallback inside that branch calls loadInter() and then launches it too. When inter_add_new is false, nothing launches at all, so the button silently fails. The existing comment even describes this gating as intended, which is the mistake. The flag should only decide whether an ad is shown.

The smallest fix is an else branch on inter_add_new that launches AddActivity straight away, with no ad and no loadInter() call. I leave the ad branches alone and update the comment to say every path opens AddActivity. A test should turn inter_add_new off, tap ic_add_tracker, and check that the next started intent targets AddActivity. It should then set the flag back to true so later checks are not affected.